The generated binding classes across modules call our shared binding adapters inconsistently. Some use one package path, others another (binder.adapter, binding.viewadapter, binding.adapter), and the method names differ too (bindImage, setImageUrl, setImageUri, bindVisibility, setVisible). The result is call sites that point at classes and methods that no longer match the consolidated adapter set, so the bindings break or fall out of step. Every binding implementation should call the one canonical set of image, visibility and dual-text adapters, so all modules behave the same.

In ItemSearchSingleItemBindingImpl, the block guarded by dirtyFlags & 0x22L loads the avatar and goods images through ImageBindingAdapter.bindImage. It toggles imgVideo and tvAuthor through VisibilityBindingAdapter.bindVisibility. In a later block it binds tvObjectiveName through DualTextBindingAdapter.bindDualText, imported from binding.adapter.text. Other binding impls have the same drift. Some call VisibilityBindingAdapter.setVisible and ImageBindingAdapter.setImageUrl under binding.viewadapter. One uses a binder.adapter image ViewAdapter.setImageUri. Another uses an ImageBinding class. No single set of signatures is shared.

I'm settling on the names most call sites can converge on: ImageBindingAdapter.loadImage and VisibilityBindingAdapter.setVisible under binding.adapter. For the dual-text adapter I keep the class and rename the method to setDualText. Its import moves to binding.viewadapter.text, which is where I expect that class to sit, though I still need to confirm the package. Keeping the old names as aliases would mean two entry points per adapter, which is the confusion I'm trying to end. A straight rename means every caller has to move in the same sweep. That includes the paiyipai, fun-photo detail, bind-invite, auction-items and paimai-follow impls, plus ShadowBindingAdapter's package. I'll still need to check any remaining callers elsewhere.

The arguments don't change. That includes the 0 placeholder for goods images, default_head for avatars, and the keyword passed alongside objectiveName so a keyword change alone still redraws. Behaviour should be identical apart from which method runs. A test should bind an item and confirm three things: the image loads into avatarImg and imgGoods, imgVideo and tvAuthor visibility follows the two booleans, and tvObjectiveName updates when only the keyword changes. Building every module is the main check that no stale reference remains.